The screen-tracking types use names that do not say what they model. The type for one recorded screen appearance is called `ScreenInfo`, and its companion state type is `ScreenState`. Both should be renamed so they clearly describe a screen view and its state. Code that dispatches screen events should use the new names consistently, and behaviour should not change.

DispatchTask2 is a Runnable that switches on a tag. In case 0 it casts its stored fields to a ScreenTracker, a Bundle and two ScreenInfo values, the pending and resolved screens. In case 1 it reads a ScreenState from ScreenCallbacks and builds a new ScreenInfo from a breadcrumb, the title, the timestamp, false, 0 and 0. The type names are the problem here, not the logic. The rename is project-wide, so this class has to follow it. That means the constructor parameters, the casts in case 0, the state field type in case 1, and the constructor call in case 1.

I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and keeping both names around would only spread the confusion. The other files change with this one: ScreenTracker, ScreenCallbacks and the class definitions themselves. Those still need a look, to confirm every reference and import is updated and that the constructor argument order stays the same. Any reflection or string-based lookups that use the old class names probably need checking too. A test should confirm that case 0 still modifies the bundle in place and that case 1 still produces a screen view with the expected breadcrumb, title and timestamp.